Our Robolectric tests have two helpers that do the same thing: poll a condition until it holds or give up with a description. The codes tests use `Screens.until`, and the order tests use `Shop.waitFor`. They are two copies of one idea, and their timeouts and failure messages can drift apart. I want one shared wait helper in the common Robo test support, used by every test package. The same goes for the idle helper the codes tests use. Test behaviour should not change. Each wait should keep its description so that failures still say what never happened.

Right now the friends test imports `idle` and `until` statically from `com.eldetra.codes.Screens`. Every asynchronous step is written as `until("description", () -> condition)`. That covers waiting for the congratulations dialog, a claimed row becoming visible, the enter-code state, and the friend-used notification being cleared. The order-side tests (`UploadTest`, `ChoosePhotosTest`) do the same with `Shop.waitFor`. So the project has at least two helpers with the same shape, a label plus a boolean supplier, kept in two package-local screen helper classes. The `Robo` class already sits in the shared package, and this test already calls `Robo.startApp()`, so it is the natural home for generic timing utilities.

The reason to merge them is maintenance. Any change to how long we wait, how the main looper is advanced, or what the failure message says has to be made twice today, and the copies can quietly diverge. One package could also end up tolerating slower code than the other. `Screens` and `Shop` should keep what is actually screen-specific: finding rows and dialogs, reading text, and the promo dialog. Looper-driving belongs with `Robo`.

I'll use the name `waitFor` rather than `until`. `Shop.waitFor` already has callers and reads clearly at the call site, and it avoids a bare verb that could be mistaken for something else. The other choice would be to keep `Screens.until` and have it delegate to `Robo`. That leaves an alias that hides which helper is real, so I'd rather rename at every call site. The signature must stay compatible with both existing callers: a descriptive string and a lambda that returns a boolean, and the lambdas must be allowed to throw where they call helpers like `row`. In this file I swap the static imports for `com.eldetra.Robo.idle` and `com.eldetra.Robo.waitFor` and rename each `until` call. The descriptions and conditions stay exactly as they are.

Edge cases: some conditions read views that may not exist yet. `openFreeWallpics` checks `findViewHolderForAdapterPosition(rows - 1) != null` together with the loading block being hidden, so the helper has to keep re-evaluating the supplier on each poll, not cache its result. `idle(500)` after `controller.pause().resume()` has to keep advancing time the way it does now, because the test relies on it to show that the notification dialog does not come back. I need to check that `Robo`'s version keeps the same timeout and looper semantics as the strictest of the two old helpers. Otherwise a test that passed by waiting longer might start to flake.

Other places to update: `PromoCodeTest` switches its `until` import to `Robo.waitFor`, and `untilApplied` stays in `Screens` for now. `UploadTest` and `ChoosePhotosTest` call `Robo.waitFor` instead of `Shop.waitFor`, and `ChoosePhotosTest` needs an import of `com.eldetra.Robo`. After that, the copies in `Screens` and `Shop` probably have no callers and can be deleted. I still need to grep the remaining test files for leftover uses before removing them.

No new production behaviour is involved, so the real check is that the whole suite still passes unchanged, in particular the friend-discount claim flow and the no-internet retry. A failure should still report the given description, such as "the refusal", so a broken wait points straight at the missing state.